The mask formatter and the few small screen helpers next to it (enum choices kept in intents and saved state, statistics period titles, permission checks) sit in a Google measurement package under a meaningless object name with one-letter members. Callers and tests read as `f4_2.a(...).a.a`. Move them into the app's own utils package with descriptive names, so the code is readable and clearly belongs to the app.

Today the object `f4_2` holds the mask formatter `a`, which returns a `Result` wrapping a `Text`. Each has a single `@JvmField` named `a`. There are also `p` (enum ordinal into an intent extra, -1 for none), `q` (the same into a `SavedStateHandle`), `i` (period title) and `b` (permission check). The classes already carry read-only aliases, `formattedText` and `text`, so callers mix `.a.a` with `.formattedText?.text`. Adding more aliases would only deepen that. I'd rather rename the real fields and drop the aliases, keeping `@JvmField` so the Java `MeteringPointsAdapter` still reads the fields directly. I'll move the object to `com.welvivio.yasnomobile.utils` and name the members after what they do: `formatWithMask`, `putEnumExtra`, `saveEnum`, `periodTitle`, `hasPermissions`.

Every caller's import and call site has to follow. That covers the cabinet login phone field, the EIC focus listener, the adapter, `YourObjectAddEditFragment` and `BusinessEntityTypeViewModel`. The callers of the other renamed helpers still need a look. The existing `?.text` in the fragment becomes a needless safe call on a non-null field, which is harmless. The test keeps its own package for now and just imports the helper. It should pin down three behaviours: grouping stops where the input ends ("+3805" gives "+380 5"), the 3-3-3-3-4 EIC mask groups correctly, and already formatted input comes back unchanged.